The timing statistics screen looks up its layout, its list view, its menu resource and its remove menu item through the ResourceIds wrapper classes (LayoutIds, ViewIds, MenuIds). It should use the app's own generated R references, as the notification, event log, local contact and messaging screens are being moved to do. Keeping one way of referring to resources means these activities no longer depend on the intermediate ID holder. A reader should also see plainly which layout, view and menu each screen uses.

TimingActivity takes every resource reference from com.britevex.resources.ResourceIds. getLayoutResource returns LayoutIds.activity_timing_statistics. initList finds the list with ViewIds.timing. onCreate sets MenuIds.menu_clear_data as the menu. onOptionsItemSelected compares the item id against ViewIds.menu_remove and calls onClearData on a match. The code works, but it goes through an indirection that the sibling activities are dropping in favour of com.britevex.R. Leaving this one behind would keep the wrapper classes alive for a single screen, and the two styles would sit mixed in one package tree.

The fix is a mechanical swap. I import com.britevex.R, drop the three ResourceIds imports, and use R.layout.activity_timing_statistics, R.id.timing, R.menu.menu_clear_data and R.id.menu_remove. I could keep the wrapper and just re-point its constants. That would not remove the dependency, though, and it would break with the pattern the other screens follow. The resource names stay the same, so nothing else in the class changes: the null-data path that clears the adapter, the configuration-change reuse in onCreate, and the fallthrough to the superclass for other menu items.

One thing to watch is that each R constant must resolve to the same resource the wrapper pointed at. In particular, the remove item in menu_clear_data must carry the id menu_remove, or the clear action silently stops firing. A quick test would open the screen, check that the list view inflates, and select the remove item, checking that onClearData runs. It should also confirm that other menu items still reach the base class. Whether ResourceIds can be deleted afterwards depends on the remaining files, which I still need to check.